The Hilt component classes in com.jalletia.residential take their unused "marker" constructor argument as a different, unrelated type in almost every class, and some of these types do not resolve. The activity component also imports MainCommonNavigation from the wrong package. The classes should build cleanly and use one consistent marker type throughout.

In DaggerApp_HiltComponents_SingletonC$ActivityCImpl, the second public constructor takes singletonCImpl, activityRetainedCImpl, activityParam and a marker whose type is t0_2, imported from androidx.appcompat.widget. It ignores the marker and delegates to the three-argument constructor. Its sibling classes use a mix of marker types: t0_2, a_2 from two packages, ConstructorMarker, StringBuilderFactory, ViewMarker, FragmentMarker, StringExtensions. Callers elsewhere pass one marker value through, so with mismatched types they can't all line up, and several of those names are unclear or probably missing. The fix is to make every one of these overloads take kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this synthetic-overload pattern, and one type makes them consistent. I'm not inventing a new local marker class because the Kotlin stdlib type should already be on the classpath, though I still need to confirm that.

The MainCommonNavigation import in this class also points at a bare navigation package. It probably lives under com.jalletia.residential.data.navigation, so I'll switch the import there. I'll also check that no caller still passes the old types, and grep for other leftover references to t0_2 and navigation.MainCommonNavigation. A compile of the module is the main check. A simple test could build ActivityCImpl through the marker constructor with a null marker and confirm it behaves like the three-argument form.